ConditionalCallbackAction is typed against the project's own callback and unit types (Callback0, Callback1, UnitValue). Compose sheet code and the rest of the app pass standard Kotlin function values and expect Kotlin's Unit back. This class should take and return those same types, so it plugs in without adapters.

Today ConditionalCallbackAction implements Callback1, holds its callback as a Callback0, and returns UnitValue.INSTANCE from invoke. It takes a nullable Throwable argument that it casts but never reads. In every variant, it runs the callback only while the SheetController reports the sheet as not visible. The surrounding code is moving to kotlin.jvm.functions and kotlin.Unit: BottomSheetContent's onDismiss and onNext become Function0, and FinishActivityAction becomes a Function0. A Function0 handed here would no longer match a Callback0 parameter. Wrapping each call site in an adapter is possible, but it keeps two parallel function hierarchies alive for no benefit. So I am retyping the class itself: it implements Function1, the field and constructor take a Function0, and invoke returns kotlin.Unit.INSTANCE.

The switch body and the visibility condition stay as they are. Every caller that constructs this action probably needs a look, to make sure it now passes a Function0. A test should pin down two cases. With the sheet visible, invoke leaves the callback untouched. With the sheet hidden, the callback runs once. Both cases, including a null argument, return Unit.INSTANCE.